After a customer is deleted, the pages that refer to that customer stop working. Opening the detail of a customer whose introducer was deleted fails. Listing or opening event records that belong to a deleted customer also fails. These views should still load, with the missing customer simply shown as empty, so that deleting a customer doesn't break the related data.

In the customer controller's detail handler, the introducer is loaded through service.get, and its attachment list is set right away. If the introducer row has been deleted, get probably returns null, so the handler throws instead of returning the invitee. The event record controller does the same thing. The list handler looks up each customer in customerMap, and the detail handler calls customerService.get, and both then call getCustomer().setAttachmentList without checking. A record whose customer is gone therefore breaks the whole list page, not just that one row. The fix I want is a null guard around the attachment lookup in all three places, while still setting the customer or introducer field to null. I prefer this to cascading deletes or rejecting the delete: the records are history worth keeping, and the API can just show the link as empty.

The tests should cover both paths. For the introducer, I re-invite bob under alice, delete alice, and check that bob's detail has a null introducerCustomer. For records, I delete carol, filter the record list by her customerId, and check that the first entry's customer is null, then open that record's detail and check the same.